The codebase loads drawables and colors through an in-house compat helper (ResourceCompat, and ColorCompat in some places) even though AndroidX provides the same thing. The card adapter and other screens should use the standard AndroidX helper instead, so there is one well-known, maintained path for resource lookups.

In the card adapter's ViewHolder, the description view gets its left compound drawable, the medal icon, from ResourceCompat.getDrawable with the inflated view's context. That helper sits in the unnamed package and probably does what androidx.core.content.ContextCompat.getDrawable already does. Keeping a private wrapper for a solved problem adds surface to maintain. The call signature is identical (context, resource id), so swapping the import and the call site is enough, and the 10 px padding and the drawable position stay as they are. I am not touching the wrapper's internals. I am replacing its callers across the project.

Other places need the same edit. These include the thanks activity, the salary and employment widgets, the image fragment and FragMore. The Kotlin fragment also drops ColorCompat for ContextCompat.getColor. I still need to check for any remaining ResourceCompat users before the helper can go. For testing, the main thing to confirm is that the medal drawable still appears on the left of the card description, non-null and at intrinsic bounds.